The cookie card cannot show the cookies the app now stores. It expects a different cookie type, with a name, timestamp, image reference and amount, and it relies on a separate layer of utility, translation and themed view classes. The cookie screen now loads cookies from the app database. The card should render that cookie directly: its title, its number followed by the cookie emoji, its full date (hidden when blank), its image when the file and both dimensions are present, and its text. This matters because opening a cookie should show a correctly filled card.

Today CookieView extends InvertedCardView and inflates its layout. It finds each of its children through ViewFinder and casts them to project view types: PrimaryTextView, IconView, ColoredDivider and a custom ImageView. In bind it reads cookie.name, cookie.timestamp, cookie.imageRef, cookie.width, cookie.height and cookie.amount. A Translator builds the count, DateFormats renders the date, and Components.of(context).imageFiles resolves the image path. ActionBarTitles.setVisible toggles views, and ThemeColors.cardWidth sizes the image. The screen that hosts the card now loads a Cookie from the database's cookie queries and extends plain AppCompatActivity, so the old Cookie type and the helper layer around it no longer match what gets passed in.

The fix is to bind against com.vanniktech.cookiejar.data.Cookie through its accessors: getTitle, getDate, getImagePath, getImageWidth, getImageHeight and getText. The helpers then become platform or module equivalents. The base class becomes androidx CardView. Lookups use findViewById, typed as TextView, ImageView, LinearLayout or plain View, since the buttons and divider only need click listeners and visibility. Null checks go through kotlin Intrinsics and blankness through StringsKt.isBlank. Visibility goes through ViewsKt.visibleGone, the activity through ViewsKt.asActivity, and the available width through ViewsKt.windowWidth. I am keeping the structure of the lookup chain, with i holding the id being looked up so a missing view still reports its id. I could collapse it into the generated binding's own bind, but the error behaviour is already right as it is.

The count text stays tied to the list position, not to anything stored on the cookie. I will format it with the string resource cookie_jar_cookie_count, passing the position and the emoji. That resource probably still needs adding or checking, so that it produces "position emoji" with a single space. The date comes from DateRenderer().renderFullDate(cookie.getDate()). The rule that a null or blank date hides the view but still sets the text stays, so a recycled card never keeps an old date. The amount line shows cookie.getText() directly, because there is no numeric amount to format any more.

The image file is now built as a File under ConstKtKt.cookieJarDirectory(context), resolved against getImagePath(). A missing or zero-length file still counts as no image. The image shows only when the file and both dimensions are present, and otherwise the divider shows instead. Unboxing after the Intrinsics.checkNotNull calls is sound, because hasImage already guarantees both values are non-null. The height scaling keeps its float math against the window width. One thing to check is that cookieJarDirectory points at the directory the app actually writes images into. The test writes its image into filesDir, so the two probably need to agree.

The click listeners move alongside the view as small Kotlin classes working on the new Cookie: CookieActionListener, CookieCopyClickListener, CookieOpenClickListener, CookieSelectClickListener, CookieMenuClickListener, and CookieImageLayoutRunnable for loading the image. The copy listener receives the same count and date text that is displayed, and a possibly null imageFile. When the listener is null, the container is disabled and the select and menu buttons are hidden, as before.

A Robolectric test should open the cookie screen for a known id, with several cookies where two share a date. It should assert that the title and the count both read "4 🍪" for the fourth-oldest cookie, and that the name shows the cookie's title. With a real image file and dimensions set, the image should be visible and the divider gone. The date view should be visible, with text matching DateRenderer's full date. A cookie without an image should show the divider instead.